The upload rename step no longer builds against the current project. The API client wrapper now lives in a different package. The file-name transformation exposes a different method. The rename gateway hands back an operation that has to be started explicitly. The session Result type is no longer generic. The action should compile and keep its behaviour. It renames the already uploaded file on the server to the local file's name, overwriting any existing file with that name. It passes on the renamed file, or the uploaded one when the result carries no value.

UploadRenameAction takes the local file's uri, fails with an IllegalArgumentException when the uri is null, and derives the target name from it. It then asks renameGatewayFactory.createMoveWithPolicy for an overwrite rename and takes the first emission, so an empty stream becomes an error. RenameResultMapper turns that emission into a FileInfo2. Right now it imports ApiClientWrapper from app.apiclient and Function from tq. It calls toFileName on the transformation and treats the factory's return value as directly convertible to an observable of Result<FileInfo2>. None of these matches the surrounding code any more.

I want the smallest adaptation that keeps the behaviour. I import ApiClientWrapper from its new package. Function becomes the RxJava 3 one, which fits the map call on Single. The transformation call becomes transform. On the factory's return value I call produce() before converting and taking the first element. Since Result is no longer generic, each emission is cast to Result. The mapper reads result.value as a nullable FileInfo2 and falls back to uploadedFile when it is null. I could wrap the casts in explicit type checks. But the operation is meant to yield Result values, and a wrong type is a programming error, so failing with an exception inside the Single seems acceptable.

Tests should cover several cases. A null uri errors. The target name comes from transform. The conflict policy passed is OVERWRITE. A result carrying a FileInfo2 yields that file, and a null value yields the uploaded file. An empty stream produces an error rather than completing.